The mobile notifications inbox has no view model wired into the mobile program, so the screen cannot get one. The inbox should list the signed-in account's messages, open each one's deep link, and let the user mark all as read. When no one is signed in, or the inbox cannot be fetched, it should show the empty state.

`MobileViewModelComponent` builds the mobile view models from lambdas and services passed into its constructor, such as `resetPassword`, `oneTrustFeature` and `showPreferenceCenter`. It has no notifications override, so a request for `notificationsViewModel()` probably reaches the component's `notInGraph` default and fails. I will take a `NotificationsApi` as a new constructor parameter rather than build the Retrofit service inside this class. That keeps network construction in `MobileAppComponent`, which creates the service through `apiServiceFactory` and must now pass it in. For the account token I reuse the existing `accountAuthorization` lambda. The override returns a new `NotificationsViewModel` on each call, the same way `aboutViewModel` does.

Several edge cases belong to the view model. A null authorization, or a failed fetch, leads to `NotificationsDisplay.Empty`. An entity with neither a deep link nor an id is dropped. `markAllAsRead` does nothing when no one is signed in, and otherwise refreshes the list after the call.

Tests should check four things:
- With no account, the inbox shows the empty state.
- An API error also gives the empty state and does not crash.
- A deep link in the args is emitted at once.
- After mark-all-as-read, the items come back with their read state taken from the refreshed response.